The connectivity status check crashes whenever the device's active network is something other than Wi‑Fi or mobile data, for example Ethernet. It should not crash: any other active network should be reported as "Internet is available", so the screen keeps working on those connections.

Today the status method in LocationEnabled reads activeNetworkInfo from ConnectivityManager. It returns "Wifi enabled" for TYPE_WIFI, "Mobile data enabled" for TYPE_MOBILE, and "No internet is available" when there is no active network. Every other network type goes to a branch that throws NullPointerException on purpose. An Ethernet, VPN or Bluetooth connection therefore takes down the caller even though the device is online. The fix is to give that last branch a real value, "Internet is available", in place of the throw. I could add a case for each named type instead, but the caller only needs to know that a connection exists. One general fallback covers every type, including ones I have not listed. I also update the comment above the branch so it names all four results.

For the test, I use Robolectric's shadow ConnectivityManager and set the active network to a connected TYPE_ETHERNET ShadowNetworkInfo. Then I assert that getConnectivityStatusString returns "Internet is available". Ethernet is the most direct example of a network that used to hit the throw. The Wi‑Fi, mobile and no-network branches are not touched.